The SDK callback and plugin methods use meaningless parameter names such as b, i and s in onQuit, onPay and login. Anyone reading or extending the code has to guess what each argument means. They should get names that describe their meaning, with no change in behaviour.

In AllPlugin, onQuit takes a boolean named b. The delayed Runnable branches on it: true calls exitListener.onConfirm(), false calls exitListener.onCancel(). login(Context, int) takes an int named i that the method ignores, as the comment notes. The name b hides that the flag means "the user chose to quit," and i says nothing about what the caller passes. The splash activities' onPay(int, String, PayInfo) and onQuit(boolean) overrides have the same single-letter names.

I'll rename them to quit, type, code and msg. Java doesn't need override parameter names to match the interface, so this is a rename only and nothing else has to change. The anonymous Runnable reads quit, just as it read b before, and the rename doesn't affect that capture. Behaviour stays the same. A test only needs to confirm that the quit=true and quit=false paths still reach onConfirm and onCancel after the 1000 ms delay.